The chat list view model does not compile. Its list-refresh helper is generic, so it cannot hand the list to the scammer-user adapter, and it scrolls to the top through a layout-manager call that does not exist. The chat list should refresh, show or hide the empty state, and scroll back to the top again.

In ChatListViewModel, updateList is declared generic over T, sets `empty` from `list.isEmpty()`, passes the list to `adapter.updateItems`, then calls `layoutManager?.c1(0)`. The adapter is a ScammerUserAdapter, a BaseListAdapter of ScammerUser, so an ArrayList<T> does not fit its element type. `c1` is not a LinearLayoutManager method. The intent is clearly scrolling back to the first row, which is `scrollToPosition(0)`. Rather than casting inside the helper, I am narrowing the parameter to ArrayList<ScammerUser> and importing the model. The compiler then checks the callers, and no unchecked cast is needed.

The empty-list case still has to reach the adapter so old rows are cleared. I keep that ordering. Related adapter and list-typing fixes elsewhere make `items` an overriding property. Callers of updateList here probably already pass ScammerUser lists, but that needs a look. A test should pin down that an empty list sets `empty` true and clears the adapter, and that a non-empty list scrolls to position 0.